On the membership purchase screen (BuyMemberV3Activity, opened from Mine), the header does not work as it should. The white "会员中心" title and the back arrow need a backdrop dark enough that they can be read. The back arrow (nav_back) must also be laid out and close the screen when tapped, so the user can leave the purchase page. The membership tests should check both of these.

Right now the membership test opens the buy screen through Shop.open(Shop.fromMine("2")) and checks that "年度会员" appears. It taps the course-assistant entry and walks through a cancelled payment, ending with no activity started. Nothing checks the header. The title could be drawn white on white, and the back arrow could have no height or do nothing, and the test would still pass. This is a test-only change, so my job is to pin that behaviour down. If the screen fails, the layout or activity probably needs fixing, and that still needs a look.

For legibility, a text-colour check alone would not catch the problem. I draw the whole decor view into an ARGB_8888 bitmap and sample one pixel near the title's top-right corner, at its width minus 2 and 2 pixels down. The title's text sits beside that point rather than on it, so I get the header background and not a glyph. I compare perceived lightness using the 299/587/114 weights in a small grey helper and require a gap of more than 100 from getCurrentTextColor. That stays valid if the exact header colour changes. For the back arrow, I find R.id.nav_back after the payment flow and require a positive height. I call performClick and expect isFinishing(), so a hidden or unwired arrow fails the test.